The installed-apps loader still depends on the old junk repository, whose scan entry point and leftover field names no longer match the local junk cleaner the rest of the app now uses. It needs to load leftover archives through the cleaner so it keeps compiling and keeps filling the installed set.

Right now InstalledAppsLoader calls repository.scanJunk() and then adds the paths from packageLeftovers to installedPackages. The data layer now exposes a LocalJunkCleaner whose scan() returns a JunkScan with a packages list, and the packages panel already reads packages instead of packageLeftovers. So this loader probably breaks against the new API. I'll point the import at LocalJunkCleaner and alias it as JunkRepository. That keeps the constructor parameter type and the call sites in this file as they are, and avoids a wider rename for now. Then I'll switch to scan() and packages.

The cancellation and failure handling should stay the same. CancellationException is still rethrown. If the scan throws first, the flag is set and nothing is added. Whoever builds this loader now has to pass a cleaner, and those callers still need a look. LocalJunkCleanerTest already checks that scan().packages holds only archives of installed versions. A loader test should check that those paths end up in installedPackages.